On the profile screen, a second save can misbehave after an earlier save was made offline or its image upload failed. The earlier save leaves its upload state and results behind. Each save should start clean, so its outcome reflects only its own uploads.

When a save begins, the presenter shows progress and then decides what to send. Profile data goes to Dynamo when validChanges is true or session.getPerfil_image() is null, and the image goes up only when it changed. The flags uploadingProfileDynamo and uploadingProfileImage, and the results resultUploadProfileDynamo and resultUploadProfileImage, are probably read when each upload callback arrives, to decide whether the whole save is done and whether it worked. Nothing clears them at the start of a save. A save made offline, or one whose image upload failed, can therefore leave a pending flag or a stale result, and the next save would then wait forever or report the old outcome.

I reset all four to false and ProfilePresenter.WITHOUT_RESULT at the top of the save, before the branches set the flags again. Clearing them in the completion handlers would miss paths that never get a callback, such as offline saves. A test should run a save with the image upload failing, then a save that changes only data. That second save should complete and report success.